The review-order reset action, like the map reducers and the other review-order items, guards its viewState argument with an unclear `c.e.b.h.b` call. Readers can't tell what it does. Replace it with the standard, readable Kotlin null-parameter check so these reducers read consistently.

Right now `ResetSummaryAction.reduce` calls `h.b(viewState, "viewState")`, where `h` is imported from `c.e.b`. That name says nothing. In context it is plainly a non-null parameter assertion that carries the parameter name. After the check, the method returns a `ReviewOrderViewState.copy` with `ReviewOrderStatus.Idle.INSTANCE` and mask 29. I am leaving that return exactly as it is. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and message. That keeps the behaviour: a null viewState is still rejected, and the name is still reported.

The same substitution goes into the sibling files so the codebase stays uniform. That covers `HeaderAction`, `ErrorBannerAction`, and the map reducers such as `LoadingReducer` and `InitializedState`. I'm not writing a local helper because the standard intrinsic already exists and names what it does. A test should confirm that reset still yields the Idle status and leaves the other fields untouched. It should also confirm that passing null still fails with a message naming "viewState".